The Robolectric UI tests each carry their own copy of the same housekeeping. They open the main screen and click into Settings by hand, build activities directly, and clear the EventBus and the app statics in their own way. ThemesTest even borrows a cleanup helper from SettingsTest. As a result, one test class depends on another's internals. A bus delivery or an activity left over from one test can affect later tests, and the list of statics to reset drifts between classes. The goal is one shared way to open screens and to isolate each test, so ThemesTest no longer leans on SettingsTest.

Right now ThemesTest's tearDown calls SettingsTest.releaseBus with the main activity and the optional preview activity. That helper drains AsyncTask.SERIAL_EXECUTOR twice and idles the looper. It then unregisters the main activity, its fragments and the other object from EventBus.getDefault(), and removes sticky events. ThemesTest also blanks RecorderApplication.themeBackground and themeBackgroundPreview itself. To reach Settings it builds RecorderActivity with Robolectric, settles for 300 ms, clicks R.id.menu_settings, pauses, and builds RecorderPreferenceActivity from the next started intent. It opens the preference with SettingsTest.click and builds the grid and preview the same way. CloudHost and SettingsTest repeat most of this, each with its own list of statics.

The root problem is that EventBus.getDefault() is one instance per JVM. A main-thread delivery still queued when a test ends blocks later deliveries on that bus, and unregistering a hand-picked set of subscribers only covers the screens the caller remembers to pass in. Replacing the default instance before each test through reflection on defaultInstance is simpler. A main-thread delivery still queued stays with the old bus and a later post lands on the new one, so I no longer need to drain executors or list subscribers. That is why I prefer it to keeping releaseBus and passing it more objects.

I am moving the shared pieces into AppHost: freshBus in setUp, startMain, openSettings, clickPreference, and a generic start that records each controller. A single reset in tearDown then closes whatever was started and sets the app statics back. ThemesTest can then drop its imports of SettingsTest and Robolectric, plus its manual resets of the RecorderApplication theme fields. I am assuming reset clears those two fields; I need to confirm that reset covers themeBackground and themeBackgroundPreview before removing them here. The ThemeManager and ThemeGridActivity.themes cleanup stays local, because it is specific to themes. SettingsTest and CloudHost move onto the same helpers at the same time, and releaseBus goes away.

Edge cases: preview may be null when a test never opens it. Tracking started controllers in AppHost handles that without a null check. openSettings still pauses main before Settings opens, matching the old flow. The existing theme tests should pass unchanged and independent of run order. Running ThemesTest after SettingsTest in one JVM is the case that shows whether bus isolation holds.